Two flags on the device model have names that say nothing true about what they do. `hasSim` actually decides whether the panic (sound) button shows on the home page and feeds byte 0 of the secondary key-config frame. `enabled` decides whether the trunk button shows and feeds byte 0 of the primary key-config frame. Anyone reading the settings pages or the home page is misled, and it is easy to wire the wrong switch to the wrong flag. The fields should be named after the panic key and the trunk key they control, with no change in behaviour.

Today `DeviceInfo` holds `hasSim` (default false) and `enabled` (default true). They are written and read as ints in the parcel right after `closerUnlockEnabled`, and the copy constructor copies them. Every use elsewhere shows what they really mean:

- `HomePage` ties `soundButton` visibility to `hasSim` and `trunkButton` visibility to `enabled`.
- `SettingsPage` sets `enabled` from the `soundItem` switch and `hasSim` from the `vibrationItem` switch.
- `CarKeySettingPage` and `DeviceSettingPage` put `enabled` first in the primary config frame and `hasSim` first in the secondary one.

So "SIM" and a generic "enabled" are simply wrong labels for a panic-key flag and a trunk-key flag.

I am doing a pure rename to `panicKeyEnabled` and `trunkKeyEnabled`. I keep the defaults, the parcel write/read order and the byte positions in every frame exactly as they are, so nothing on the wire or in parcels shifts. I am not reordering or merging fields, because a change to parcel order on only one side would break the read/write symmetry.

Every reference in `HomePage`, `SettingsPage`, `CarKeySettingPage` and `DeviceSettingPage` has to follow the rename, plus any other users the compiler flags. A few things still need a look:

- Nearby comments that still say "SIM" and "enable flag" will read oddly after the rename.
- The naming of UI items such as `simCardItem`, `enabledItem`, `soundItem` and `vibrationItem` may be worth revisiting separately.
- `ConfigStore.save` needs checking. If it persists by field name through reflection, already-saved settings would silently fall back to the defaults after the rename.

A test should round-trip a `DeviceInfo` through a Parcel with both flags set opposite to their defaults and confirm they survive, and confirm the copy constructor carries both.